The trends home screen has three feed tabs, and they share paging state. After I switch tabs, pulling up to load more on the visible tab can append rows to a different tab's list. It can also report "没有更多" when there are more pages, or fetch when there are none, because it checks another tab's last response. Each tab should page through its own feed on its own.

The activity keeps one `bean` (the latest DynamicGetBean response), one `adapter`, and one `loadMore` flag, and all three tabs share them. `onScrollChange` sets `currentType`. It only starts a request when that tab's RecyclerView has no adapter yet. Going back to a tab that already loaded leaves `adapter` and `bean` pointing at whichever tab loaded last. After that, a load-more callback calls `adapter.addAll` on the wrong list. `onPullUpToRefresh` compares `dynamicGetAsyPost.page` against `bean.getData().getLast_page()`, which mixes the shared request's page with another tab's response.

I'll keep one bean per tab in a three-slot array, filled in the success callback under `currentType`. On a tab switch I will reset `loadMore`, take `bean` from that tab's slot, and take `adapter` back from the tab's RecyclerView when one exists. I could also keep a page counter per tab. I'd rather rely on the response's own `getCurrent_page()` against `getLast_page()`, so the end-of-feed check depends only on data the tab received. I won't touch the shared request object's page for this.

One edge case: if someone pulls up on a tab whose first load hasn't come back, its slot is null. The current code has the same risk with `bean`, so this probably needs a look. The test should load page one of two tabs, switch back and forth, pull up, and check three things. Rows land in the visible tab's list. A tab at its last page shows "没有更多" with no request sent. A tab with more pages fetches the next one.